The static click handler in AudioLiveFinishUserView names its receiver parameter `this$0`. Other static click handlers in the app use names like `this$0` and `ajc$this` in the same way. These names are hard to read and look like generated identifiers. The receiver parameter should carry a plain descriptive name, so the click logic reads like ordinary code and matches the handlers being cleaned up alongside it. What any click does must stay exactly the same.

Today `handleClick` is a static method that takes the view instance as `this$0`, plus the clicked View and a JoinPoint. It switches on `v.getId()`. The portrait, nickname and user-home button all call `followCreator()`. The follow button first checks `requireLogin`. If `creator` is null it shows the `room_live_finish_nouser` toast. Otherwise it calls `unfollowUser` or `followUser` depending on `isFollowing`, then flips the flag right away and refreshes the label through `setFollowText`. The behaviour itself is fine. The only issue is that `this$0` is an odd name for a parameter and hides what the argument is.

I'll rename the parameter to `view`, which fits an `AudioLiveFinishUserView` and follows the names chosen in the sibling classes (`cell`, `dialog`, `view`). Every use in the body has to change with it. The clicked View is already called `v`, so `view` doesn't clash with it. The method stays static with the same signature types. That matters because whatever calls `handleClick` with the packed arguments probably still passes them by position and needs no edit, though I'll check that call site. It's a pure rename, so the toast, the order of the follow/unfollow calls, and the immediate flag flip all stay as they are. A test should confirm that clicking the follow button with a creator present toggles `isFollowing` and updates the label. It should also confirm that a null creator only shows the toast.